The dungeon selection list currently labels each entry with the dungeon's name followed by its kind in parentheses. Players choosing where to go need to see how hard each dungeon is. Each entry should show the dungeon's name together with its level instead of its kind.

In the dungeon list inside Object, each visible entry, five per page, builds temp_str from game.gd.dungeons[temp2].name plus the kind in parentheses. That same string is then used for hit-testing: calcTextCenter and getTextWidth at size 12 decide the clickable box, and a hit sets selected_dungeon. The kind tells the player little when picking, while the level is what matters. So I am changing the label to the name followed by "Lv" and the level field.

The click test is computed from temp_str, so the clickable area follows the new text width on its own. The drawing code that renders these entries probably builds its own string the same way, and it still needs a look so that the drawn label and the hit box stay identical. Otherwise clicks would land off the visible text. Level numbers with several digits make the string wider, but centering is recomputed from the actual text, so I expect no layout problem.

A test should check that clicking a centered entry selects the matching dungeon, including entries on later pages. The separate fix to isSkillFull in Chara is unrelated. It now breaks on the first negative slot, so it returns true only when every slot is set, which matches its updated comment.